The foreground ticket factory no longer fits with the code around it. Subclasses supply the ticket name as a getter function, not as an overridden property, and the product-to-middle-category call passes an argument the helper probably no longer takes. The build needs to compile again, and ticket titles should print as before.

Today ForegroundTicketBeanFactory declares ticketName as an abstract val. The title builder appends it unless the bill is the shop's own bill, then adds the reprint suffix if the bill is a reprint. Across the module, accessors are being aligned with how each type declares them, such as getNumTypeAndTableText and actuallyPayAmountText. Any Kotlin subclass that writes override fun getTicketName() cannot override a val. So the base should declare an abstract function getTicketName(), and the title builder should call it. I still need to check every concrete factory so that each one overrides the function and none overrides a property.

initMiddleCategory passes jugeCategory = true to convertToMiddleCategoryBeanList. I'll call it with no argument. That matches what the helper probably accepts now, but I must confirm the default behaviour still sorts products by category the same way. A test should pin down the title text in all three cases: own bill, named ticket, and reprint suffix. It should also check the middle-category grouping for a normal order.